Several screens, including this settings fragment, each build the privacy policy address themselves by appending "privacy" to a base URL, and open terms of use through a raw call. The legal-page links should come from one place, so every screen opens the same page and a future change happens once.

Right now the settings fragment opens terms of use through navigator.termsOfUse() and the privacy policy through navigator.openWeb(interactor.baseUrl + "privacy"). The VIP screen, the phone-number check, the ID-card guide and the settings presenter each build the same URL by hand, from coreServices.baseUrl or appConfig.baseUrl. Having that path string in five places is the problem. If one screen drifts, for example by using a different base URL source, the pages diverge without anyone noticing.

I'm giving AppNavigator named entry points: goTermsOfUse, goTermsOfService, goPrivacyPolicy and goTransactionAct. The URL is built from appConfig.baseUrl in exactly one spot. I prefer that over a shared string constant because callers like setClickAction and createLinkSpan can then take a method reference. This fragment only needs to switch to goTermsOfUse and goPrivacyPolicy, and the analytics logging stays where it is. The fragment's interactor.baseUrl is probably no longer needed for this. A navigator test should check that these entries open the expected page.